The database backup screen in preferences no longer builds against the current application class, so users can't reach "make backup" or "restore from backup" at all. It should build and work as before: saving the diary to a document the user picks, and restoring it from that document. A test should check the full save-and-restore round trip so this doesn't break again silently.

BackupPref reaches the application singleton through Kotlin property syntax, `Xbb.instance`, in both the export and the import error paths. The rest of the code I'm touching now uses the static accessor `Xbb.getInstance()`, so `instance` probably no longer resolves from Kotlin. I'll switch both `onError` calls to `getInstance()` and leave the error handling as it is: any exception is still reported and mapped to result code 2. The two `findViewById<LinearLayout>` lookups for the make-backup and restore rows also need attention, since the result is apparently treated as nullable where `setOnClickListener` is called. I'll use `!!` instead of `?.`. A missing row means the layout is wrong, and a safe call would quietly leave the user with a dead button, which is harder to notice than a crash on open.

Other callers of the old accessor probably need the same change; I still need to check them. The test should drive the real flow with Robolectric. It inserts a diary value of 300 and taps the backup row, then answers the picker with a content URI backed by a cache file and waits for the backup toast. Next it changes the value to 200 and restores through the same route, waiting for the restore-success toast. Finally it asserts that the value is back to 300.